The Robolectric web page tests share one JVM. The Route singleton keeps the Application from the first test, so routing in later tests starts activities on an Application the current test cannot observe. Each test should route as if it were a fresh process, so that test order does not matter.

Robolectric gives every test a new Application. Route, though, holds its instance in a static ROUTE field, which survives for the life of the JVM. After the first test, Route keeps pointing at that test's stale Application. Any starts it makes go there, and the test-side helper that resolves "the app's last started intent" never sees them. WebPageTest, JsFunctionsTest and JsBridgeTest all route H5 pages, so they break depending on test order.

Route offers no public reset that I can rely on, so I clear ROUTE by reflection and then call RouteSpiInitHelper.init with RuntimeEnvironment.getApplication(). That mirrors what a fresh process does at startup. I keep this in the WebPages test helper, not in production code, and call it from each setUp right after TestServer.get(). If the field name changes, reflection throws ReflectiveOperationException, which setUp already passes on through its throws Exception. A test should show that a page routed in a second test still produces an intent that the current Application can observe.